BaseControlActivity and some of its neighbouring classes are full of casts that do nothing. Elements come out of typed lists and are cast to the type they already are. New JSONObject instances are cast to JSONObject. Generic bean helpers get their result cast back to the class that was passed in. These casts clutter the code, raise lint and IDE warnings, and hide the places where a conversion actually happens. They should be cleaned out with no change in behaviour.

In BaseControlActivity, four spots have redundant casts. Each element of `bEp.getDp_list()` is cast to `BDp` when it is read into a `BDp` variable. The freshly built `new JSONObject(message)` is cast to `JSONObject` in both `onDpDateUpdate` branches. The first entry of `ls.getModes()` is cast to `LinkageSummaryMode` before `getMode_id()` is called. Each cast is already implied by the static type, which is why the tooling flags them. I am assuming the list getters are generically typed, since that is what makes the element casts redundant. If `getDp_list()` or `getModes()` returned a raw list, dropping the cast would not compile. So the build is the real check here, and I should confirm those signatures before relying on it.

The fix is simply to delete each cast and leave the expression as it is. I am not rewriting the loops or the exception handling. The `IndexOutOfBoundsException` catch around `getModes().get(0)` still handles a rule with no modes exactly as before.

The same kind of cleanup belongs in related files. In VaneyeService's `getCallbackHolder` the ternary over `callbackMap` has an unneeded cast. CommonStrategyCreateUtil casts the result of `FastJsonTools.createJsonBean` and the first entry of `getAlerts()`. CommonControlXActivity has `(int)` on values that are already int and `(float)` on `Float.valueOf`. That last one needs care. `Float.valueOf(...) / size` still unboxes and divides as float, and `range * currentProgress / 100` is integer arithmetic either way. So the results stay the same.

No new test is really needed. A successful compile and the existing dp-update and linkage paths behaving as before are enough to confirm the change.